The HTML text dialog fragments are harder to read than they need to be. onCreate routes the dialog style and theme through throwaway local variables before calling setStyle. The typeface checks for the title, body and button are written as negated equality tests such as !(mBodyTypeFace == null). The code should state these things directly so the fragments are easier to scan and maintain. What the dialogs do and how they look must not change.

In onCreate, HtmlTextDialogFragment copies STYLE_NO_TITLE and R.style.html_dialog into locals named style and theme, and then passes them to setStyle. The locals add nothing, so I'll pass the two values straight to setStyle. In onCreateView, the typeface guards are written as !(mTitleTypeFace == null) and !(mBodyTypeFace == null). They protect the title TextView, the content TextView and the show button. Each one means "if it's not null", so writing it as != null says exactly the same thing and reads naturally. Nothing else in the method changes. That includes the empty-title branch that hides the title and its divider, the buttonText > 0 check, and the call to UIUtils.setTextMaybeHtml.

HtmlTextChoiceDialogFragment has the same pattern. Its onCreate uses the same locals, and its title, content and both buttons use the same negated null checks, so I'll clean it up the same way to keep the two fragments consistent. Other classes may use the same idiom, and that still needs a look. Behaviour should be identical, including when the typefaces are null, because no setTypeface call happens in either form. The useful check is a simple one: open each dialog with and without custom typefaces, and with an empty and a non-empty title, and confirm it looks the same as before.